Kotlin callers still reach view-model and content-action values through Java-style getter calls such as getPageNavigator(), getHeroImages() and getImages(). These should read as plain property access, so the call sites are idiomatic and consistent now that the exposing classes present them as properties.

In ItemDetailFragment, the offline view's goToDownloads button calls pageViewModel.contentActions.getPageNavigator().goToDownloads(). Setting up the hero image passes itemDetailPageVm.getHeroImages() to imgHero.loadImage. The same getter style shows up in Ed5ViewModel (getPageNavigator, getResourceProvider), in AccountContentFragment (getContentActions and setCalculatedItemWidth), and in a hero view holder (entryVm.getImages()!!). The classes being called are probably now exposed as Kotlin properties, so each call site should read as a property.

I'm switching to pageNavigator and heroImages here, with no change in behaviour. The navigation target and the loadImage arguments stay the same. I'm not adding wrapper getters or aliases to keep the old calls working, because the point is to have one consistent style. Not every caller of these accessors has to move to the property form in the same pass, including the ones in files I haven't touched yet, since the old calls keep compiling. Compiling the project pins this down. A quick check that goToDownloads still navigates and that the hero image still loads would confirm nothing else moved.